In the partner-screen test that checks a closed partner screen does not reopen the owner's home, the activity controller is declared with a long fully qualified type name spread over two lines. This is noisy and inconsistent with the rest of the file's imports. I want it tidied up without changing what the test does.

The test aClosedPartnerScreenDoesNotReopenTheOwnersHome builds SejaNossoParceiroActivity through Robolectric.buildActivity(...).setup(). It keeps the result in a variable whose type is written out in full as org.robolectric.android.controller.ActivityController, which pushes the statement onto two lines. Every other Robolectric type in the file, such as Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowAlertDialog, comes in through an import. So the inline qualified name is the odd one out.

I'll import ActivityController next to the other org.robolectric imports and declare the variable with the simple name on one line. I'm keeping the explicit generic type rather than switching to var, because the project's Java language level probably isn't worth relying on for a test cleanup. Nothing about behaviour changes: the same activity is set up, idled, checked with next(MainRestauranteLanchoneteActivity.class), and then paused, stopped and destroyed. The only thing to confirm is that the test compiles and still passes.